When the app's shared Gson turns data holding an org.json object into JSON, the object does not come out as its own JSON text. Page scripts and stored settings then receive the wrong shape. Such objects should serialize exactly as their JSON text.

Today the singleton in AppAllUseUtil holds a plain `new Gson()`. With no adapter for JSONObject, Gson probably falls back to reflecting over the object's private fields. The output is then the internal map wrapped under a field name, not the object's own JSON. Callers such as JSInterface.getElementRules pass whatever RuleStore returns through this Gson to the page. If those values carry JSONObjects, which still needs a look, the script receives something it cannot read. I'd rather fix this once in the shared Gson than have each caller call toString first and splice strings together.

I'll build the Gson with a JsonSerializer for JSONObject that re-parses `src.toString()` into a JsonElement with JsonParser. Nesting inside other objects then works naturally. Some limits remain. registerTypeAdapter matches the exact type, so subclasses aren't covered. JSONArray isn't handled. Reading a JSONObject back with fromJson still goes through reflection. JsonParser.parseString needs a Gson version that has it, so I'll check the dependency. A test should pin that toJson of a JSONObject, alone and nested in a bean, gives the same text as its toString, with no wrapper field.